Two fragile spots need fixing. The activity focus border fails when the activity has no standard content container: the lookup returns null, and the border ends up with nothing to host it. The shared-file id helpers for FileItem also depend on a separate utility class. They should pick the original or owner id directly, with the same fallback rule as before.

Activity.focusBorder() builds a FocusBorderLazy from window.decorView.findViewById for android.R.id.content. If an activity has no such view, findViewById gives null, and that null goes straight into the lazy border. The failure only appears later, on first use. A reasonable fallback is the decor view itself, cast to ViewGroup, since the decor view is the root of the window. The border then still has a container. The other choice, failing early or returning a no-op border, would take focus highlighting away from those activities.

getUsefulFid and getUsefulUid currently hand off to CommonUtils.getUsefulId. I can state the rule inline with the file's own idEmpty extension: take fid_org or from_uid unless it is null, blank or "0", else fall back to fid or uid. That matches how I read getUsefulId, but I still need to confirm its exact semantics so behaviour doesn't drift. Tests should cover fid_org as null, "", " ", "0", and a real id, plus the same cases for from_uid.